Choosing a study list from the chooser dialog, whether from the vocabulary search screen or from a single verb's screen, should add the selected verbs to that list and show a toast with how many were added. The handler for that result no longer matches the code around it. It refers to entity and DAO types under a package that is not used anymore, expects fragment fields the fragments no longer expose, and calls helper and fragment methods by unclear short names. It needs to build again and keep the same behaviour: skip verbs already in the list, report the count, and show the English singular sentence.

The handler has two branches selected by a switch. Case 0 serves `VocabularySearchFragment` and adds every selected vocabulary. The default branch serves `VocabularyFragment` and adds that fragment's one vocabulary. Both read the list id from the bundle under "studylistChooserDialogResultValue" and look up the `StudyList` through `studyListDao`. They fetch the list's existing wrappers and collect their vocabulary ids, then insert a new `StudyListVocabWrapper` only for vocabularies not already present. Finally they format a toast from string resource 2131952015. If the language is "en" and exactly one item was inserted, that text is replaced with "1 verb added to " plus the list title.

The problem is the surrounding types. The handler imports `StudyListVocabWrapper`, `StudyListVocabWrapperDao` and `Vocabulary` from a bare `conjugate` package, but the fragments now use `app.conjugate`. Both fragments now declare `studyListDao` as `StudyListDao` and `wrapperDao` as `StudyListDao2`. The search fragment also makes these fields non-private so this handler can reach them. The wrapper DAO type must therefore become `StudyListDao2` in all four places it is read. The imports must point at `app.conjugate`.

The null-check helpers also need care. The current calls `Intrinsics.e` and `d` take the name first and the value second, and `i` takes only the name. The companion handler code now imports `kotlin.jvm.internal.Intrinsics`. I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second, and to `throwUninitializedPropertyAccessException`, which takes only the name. I have to swap the arguments on every `e` and `d` call, or the failure messages will name the wrong thing. The unclear fragment calls `H()` and `C()` are probably `requireContext()` and `getContext()`, given how they are used for `getString` and `Toast.makeText`, so I use those names. I could have added small Java-friendly accessors on the fragments to keep the short names, but the fragments already expose the fields directly. The standard Kotlin and AndroidX names are clearer.

I am keeping the control flow as it is. When `studyListDao` or `wrapperDao` is null, the code still throws an uninitialized-property exception followed by `throw null`. The `studyList` null check stays a parameter check. `Bundle.getInt` still yields 0 when the key is missing, and `getStudyListById(0)` then runs as before. I am not restructuring the branch logic.

Other code still needs a look. Both fragments must register this handler in their `setFragmentResultListener` call with the right case index. The search fragment exposes `selectedVocabularies` and `actionMode`, and the handler calls `finish()` on `actionMode` after inserting. I need to confirm those names match what the handler reads. `VocabularyFragment` now extends `DialogFragment` and marks `vocabulary` with `@JvmField`, so its field access from Java should still work. I should also check its database setup, because the DAO assignments there look swapped between `conjugateDao` and `studyListDao`. That would break the DAO calls this handler makes.

A test should pick a list that already holds some of the selected verbs. It should then check two things: only the missing ones get wrapper rows, and the toast count equals the number inserted. In the "en" locale, exactly one insert should produce the fixed singular sentence, and other counts should keep the formatted resource. From the verb screen, choosing a list that already contains the verb should insert nothing and report zero.